The generated-style dependency wiring for MessageRepository, and its siblings such as ActivityHeartRateRepository, is typed against short, unclear interfaces (f2.a.a for providers, b2.c.b for the factory, b2.b for members injectors) instead of the standard injection types. Code that holds ordinary javax.inject providers or expects Dagger factories and members injectors probably cannot hand them to these classes or receive them back without adapters. The factories and injectors should accept and expose the standard Provider, Factory and MembersInjector types. Their behaviour should stay exactly as it is: fresh resolution on every get(), and nothing cached.

MessageRepositoryFactory keeps five provider fields: API client, message response parser, message mapper, user-compact parser and user-compact mapper. Its constructor and its static create() take the same five providers. Per the class comment, each get() builds a new repository and resolves all five dependencies at that moment. The fields and parameters are typed f2.a.a, and the class implements b2.c.b. What these names stand for is unclear. They are probably provider and factory abstractions that play the roles of javax.inject.Provider and Dagger's factory interface, but under names the rest of a Dagger setup cannot recognise.

That is the real need here. Anything in the wider graph that works with standard providers probably cannot pass them straight into these constructors. A component that expects a dagger.internal.Factory cannot take this class as one. I want the types to say what they are. So I retype every provider field and parameter as javax.inject.Provider and make the class implement dagger.internal.Factory<MessageRepository>. I use fully qualified names rather than new imports, so the edit stays confined to the type positions and the rest of the file is left alone.

I considered keeping the short names and adding bridging adapters. That would leave two parallel abstractions and push conversion work onto every caller, which is the friction I want gone. The structure these classes already have (fields, constructor, create(), get()) maps one-to-one onto the standard types. A type-only change is therefore the smallest honest fix. The get() body should need no edits as long as the provider type still exposes get(), which javax.inject.Provider does. I still want to check the get() body and any newInstance helper to be sure they call nothing else on the old type. create() keeps returning the concrete MessageRepositoryFactory.

The same change has to go everywhere these types appear together. MessageRepositoryMembersInjector changes to implement dagger.MembersInjector, and its create() changes to return that type. ActivityHeartRateRepositoryFactory and ActivityHeartRateRepositoryMembersInjector, which take three providers each, change in the same way. Other factories and injectors in the project probably use the same short names. Whatever component wires them together probably constructs these classes with providers of the old type, so those call sites need a look too. If I convert only some of the classes, the ones I leave would no longer compile against the ones I change.

A test should build MessageRepositoryFactory from plain javax.inject.Provider instances and confirm that it can be used where a dagger.internal.Factory is expected. It should call get() twice and check that it returns distinct repositories, and that each provider is queried on every call, so nothing is cached. A similar test for the members injector should check that injectMembers pulls fresh values from the providers each time. Per its comment, the injector also sets the inherited mApiClient, and the test should cover that.